The binding class for fragment_import_audio depends on our own BindingRoot interface and the ViewLookup helper. Other bindings already implement the AndroidX ViewBinding interface. This one should do the same, so all binding classes share one standard contract and stop relying on in-house helpers.

Right now FragmentImportAudioBinding implements BindingRoot. It finds its one RecyclerView with ViewLookup.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it breaks out of the missingId block. The related bindings use different flavours of the same idea: some import ViewLookup from util, one from binding, and one calls findChildView while another calls findChild. Some already implement ViewBinding. I'm moving all of them onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap both arguments at each call site. Keeping the old helper and adapting it would leave two parallel abstractions in place.

The util.ViewLookup and binding.BindingRoot imports go away. Any code that types these classes as BindingRoot probably needs a look. The missingId handling stays as it is. A test should bind a layout that has the RecyclerView and confirm it is found. It should also bind a layout without it and confirm binding still fails for R.id.recyclerView.